The commission product list adapter is hard to read. The local value shown as the product's price is called `commission`, even though the commission is a separate, editable value on the same row. A redundant cast also sits on the bottom-line view lookup. Tidy this up so the names say what they hold. How the list looks and behaves must not change.

In the view binding, I compute `product.getPrice() - product.getPreference()` and store it in a local named `commission`, then pass it to `ViewUtils.setText(holder.priceText, ...)`. The comment above it already calls this the shown price (100 - 15 = 85). A few lines later the real commission comes from `product.getComission()` and fills `commissionEdit`. So one row has two different "commission" values, and a reader could easily mix them up or wire the wrong one into the edit box. Renaming the local to `price` matches the comment and the target view. Adding a separate getter or helper would be more than this needs. In `getView`, the `(View)` cast on `convertView.findViewById(R.id.line_bottom)` does nothing when assigned to a `View` field, so I drop it.

The logic doesn't change. The preference check (`> 0f`), the empty-text rule for commission `<= 0f`, and the last-row bottom line all stay the same. The same kind of naming cleanup is going into the order adapter and `SentOrderHolder` (`orderNumberView2` becomes `pickupNumberView`, `requestNo` becomes `pickupCode`), so I'll keep those consistent too. A test, if I write one, should pin down that the price text still shows price minus preference and the commission box still shows the stored commission.